View-binding helpers for BRVAH list holders are spread across several packages under different names, so each adapter imports its own variant. The planet-explanation adapter still uses the old one. I want every adapter, including this one, to use a single shared helper in the `viewbinding` package, with the same attach-then-read behaviour, so adapters stay consistent and the old copies can be retired. Both the heading rows and the nested aspect-list rows must keep rendering exactly as they do now.

`PlanetExplainAdapter` creates its holders in `onCreateDefViewHolder` by viewType. Type 1 attaches an `ItemPlanetHeadBinding` and type 2 attaches an `ItemPlanetBottomBinding`. Both go through `BindingUtils.bind`, imported from `viewbinding`. In `convert`, it switches on `model.index` and reads the binding back with `BindingUtils.getBinding`. Other adapters reach for `bindingutil.BindingUtils`, `bindings.ViewBindingHelper`, `binding.ViewBindingHelper` or `app.common.binding` extensions. That sprawl is the real problem. The shared `viewbinding.ViewBindingHelper` object stores the binding in the item view's tag under `R.id.BaseQuickAdapter_viewholder_support` and throws `IllegalStateException` when none is attached.

I am only switching this adapter's import and call sites to `ViewBindingHelper`, not rewriting its logic. The helper object exposes `withBinding`, `createHolder` and `getBinding`. It also has a `BaseViewHolder.bind` extension, but that is not a member of the object. So I need to confirm that `ViewBindingHelper.bind(holder) { ... }` actually resolves. If it does not, the call should be `withBinding`. I am keeping the object-style calls rather than the extension style. I also avoid the name `getBinding` on the holder, because BaseViewHolder's own `getBinding()` is for data binding. That clash is why Kotlin extension users read through `getViewBinding`.

One edge case is that creation keys on viewType while `convert` keys on `model.index`. Those probably match the item type, and a mismatch would make `getBinding` throw or cast to the wrong binding. A test should create holders for types 1 and 2, run `convert`, and check that the title, description and aspect recycler are filled in. It should also confirm that reading from a holder with no binding throws. Any remaining imports of the old helpers across the project still need a sweep.